The effective-data classes each override the shared base hooks under different names. For example, one class uses copyFrom, isEqualTo and loadFromBackground, and others use assign, mergeFrom or isSameAs. This makes it hard to see which methods are the common contract. I want all of these classes to use one consistent set of hook names so they read and are maintained uniformly.

EffectiveBackground overrides three base hooks. copyFrom(AbstractEffect) casts its argument to EffectiveBackground and calls the typed copyFrom. isEqualTo(AbstractEffect) casts and delegates to the typed isEqualTo. loadFromBackground(Object) casts to Background and calls the typed loader. Because the abstract hooks share their names with the typed overloads, the override and the real work are hard to tell apart. Sibling classes have the same problem under different names. I'm aligning this class with the names used across the hierarchy: mergeEffective, matchesEffective and applyLocalData. The bodies stay as they are, and they still delegate to the typed overloads, which keep their names.

The base class declarations probably have to be renamed together with these overrides. So do any callers that dispatch through the abstract hooks; those still need a look. The @Override annotations make the compiler catch any mismatch. Behaviour should not change. A test should confirm that merging, comparing and loading a background still give the same results when called through the base type.